The ad cache store and several neighbouring classes (ad sources, the file path resolver, the WeChat service stub, the sign controller, the bid record manager, the feed test dialog) are littered with small guarded blocks that print nonsense messages to standard output under conditions that never hold at runtime. They do nothing, clutter every method, hide the real return paths and make review and maintenance harder. Please strip these blocks out across the affected classes so each method contains only its actual logic. Observable behaviour, return values and persisted data must remain exactly the same.

Almost every method in the cache store ends with, or is interrupted by, an `if` whose body is a `System.out.println` of a meaningless sentence. The guards come in a few shapes: `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()` (also written as `(1 << 26)` elsewhere), and `Build.BRAND.equals("noah")` or `Build.BRAND.equals("")` combined with the first time comparison. None of these can be true on a real device. The current time in milliseconds is far larger than any SDK level and far larger than 67108864. `floorDiv(12, 10)` is 1. The brand variants are and-ed with the impossible time check. So every one of these blocks is unreachable. Their purpose is unclear, but they carry no behaviour.

That means the work is pure deletion. I considered collecting the guards into one helper or adding a flag to disable them. That would keep dead logic around and still make each method read worse, so I will delete the blocks outright. Nothing depends on their output, and no return value or side effect flows through them.

I need to be careful about where the blocks sit relative to control flow. In `loadPositionConfig`, one block sits just before `return null` when the decoded string is null. In the high-eCPM config save path and in `saveGlobalConfig`, blocks sit just before an early `return`. The early returns have to stay exactly where they are, with only the print guard dropped. In the save methods that run work on a background lambda, there are blocks both inside the lambda after the try/catch and after the lambda call. Removing both must leave the encode-in-try and the swallowed exception unchanged. The same applies to `isGlobalConfigExpired` and the stgId lookup, where the computed value is held in a local and then returned. I will keep those locals and returns as they are rather than inlining them, to keep the edit minimal. The empty `for (int i = 0; i < 10; i++) {}` loops are odd too. They are not part of this request, so I am leaving them.

The same pattern runs through the other classes: `baiduSource.canCache`, `isVideoAd` and the init path, `FilePathResolver`'s `is*Document`/`isGooglePhotosUri` checks, the empty WeChat service methods (which become truly empty bodies), `SignController`'s response and error listeners and runnables, `BidRecordManager`'s expiry check, early return on missing ids, and report builder, and `FeedTestDialogActivity`, whose blocks are also badly indented. In the activity I have to watch the braces closely so the anonymous listener methods still close correctly. More files follow the same pattern and get the same treatment.

Once the guards are gone, `android.os.Build` may no longer be used in some of these files. Each file's imports still need a look so I don't leave an unused import, or remove one that is still referenced elsewhere in the same file.

For tests, the point to pin down is that nothing observable changes. `loadTypeShowCounts` and the source show-count loader should still return records with non-null maps. `isGlobalConfigExpired` should still be true for a missing or expired cache. `loadPositionConfig` should still return null for an absent key and mark loaded beans as cached. `BidRecordManager.buildReport` should still return null for a missing record. A check that nothing is written to standard output would be trivially satisfied, so the regression value is really in the return values and stored MMKV contents.